Two faults in the RF-to-EU transformer. First, leftover RF under 10 is eaten by 1 RF every tick while nothing converts. A buffer of exactly 10 RF even ends up negative. Remainders should stay in the buffer until more RF arrives. Second, the reported IC2 source tier is always 1, even when the transformer's rate is 128. The tier should match the EU rate it actually offers.

Right now `func_73660_a` converts whenever `rf_buffer > 0` and adds `min(rf_buffer / 10, max_eu - eu_buffer)` EU. It then takes away 10 RF per EU plus the 1 RF conversion loss. When fewer than 10 RF remain, t is 0, but the loss still applies, so the remainder drains one RF per tick. With exactly 10 RF, t is 1 and the buffer ends at -1. My fix has two parts. I only convert when `rf_buffer > 10`, and I compute t from `(rf_buffer - 1) / 10` so that the lost RF is reserved. Then an 11 RF buffer lands on 0, and 10 or less is left alone. I'll rewrite the worked-example comment to match. `getSourceTier` hard-codes 1. I'll derive it from `rate` using IC2's packet limits of 32, 128 and 512 EU for tiers 1 to 3.

In the tests, the offer/draw case starts from 400 RF. That should make 39 EU and keep 9 RF. After drawing 32, the offer is 7, and a second tick has to leave 9 RF stored, which pins down the no-drain rule. The low transformer still reports tier 1. The NBT round-trip case with rate 128 should now report tier 2.